When the update installer can't be downloaded, the failure never reaches the service: the exceptions are only printed, so the task ends as if it succeeded. The user gets no chance to retry or back out. A failed download should be reported as a failure so the app can offer a retry, and a retried download should count its progress from zero.

Right now the task's call() catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace, and returns normally. The Service therefore reports success even when the file was never fetched, and the failure handler in the main class never runs. Logging alone isn't enough. The simplest fix is to rethrow each exception after printing it, and to widen call() from throws InterruptedException to throws Exception. Task is built to treat a thrown exception as failure. The finally block still closes the streams, so rethrowing doesn't leak them.

There is a second problem. completeByte is a field that survives across restarts, so a retry would add its bytes onto the count from the previous attempt. I'll reset it to 0 next to updateProgress(0, length). On the caller's side, the failure handler now asks the user whether to try again before restarting. The test should check that a missing installer brings up the failure prompt, and that choosing yes after the file appears finishes the update.